The adapter that builds the settings, background-picker, local-music, volume and volume-wait dialogs has dead code in it. Each of these dialog builders makes a slide-in animation object that is never attached to anything. The preview-playback paths also set the player field to null just before giving it a new instance. This clutter makes the dialog code harder to read and sets off lint warnings about unused locals and redundant assignments. Please tidy this up with no change in behaviour. Dialogs should show, dismiss and play previews exactly as they do now.

Five dialog builders in ReAdapter each create a TranslateAnimation going from -150F to 0 on the Y axis and set its duration to 2000. The builder for settingbgdialog does this, and so do the ones for xuanzebeijingdialog, bendimusicdialog, yinliangdialog and yinliangdengdaitishidialog. After that the local is never used. The code goes straight to normalDialog.create(), then adds dismiss listeners, show() and setCanceledOnTouchOutside(false). Nothing starts the animation or attaches it to a view or window. These are probably leftovers from an effect that was never finished. Deleting them changes nothing at runtime. It also leaves the android.view.animation.TranslateAnimation import unused, so that goes too.

I considered the other option, which is to actually apply the animation to the dialog windows. That would be a visible UI change, and the request is a cleanup with identical behaviour, so I am not doing it. If a slide-in is wanted later, a window animation style would be a better way to add it than a stray local in each method.

The preview players shiting1 and shiting2 follow the same pattern in their else branches. The code calls stop() and reset(), sets the field to null, and then on the next statement assigns new MediaPlayer(). The null assignment has no effect, so it goes. For shiting1 it sits inside the try block before the constructor call. For shiting2 it sits just before the try. In both cases the new player is created at the same point in the flow as before. I am keeping the existing stop/reset sequence exactly as it is. The old player is reset but never released before it is replaced, which is worth a separate look. Fixing that would change resource behaviour, so it does not belong in this cleanup. The TtsSettings activity gets the same kind of tidy-up: redundant ""+i concatenations around values that are already strings are removed.

There are no edge cases beyond making sure every removal really is a no-op. I will check each method for any later reference to translateAnimation, and confirm that the unused import is the only one from that package. A test should open each of the five dialogs and check that it shows, that it cannot be cancelled by an outside touch where that is set, and that its dismiss listener still fires. It should also trigger a preview twice in a row on both players and confirm that the second playback starts from the newly selected path.